Analytics click events across the app are sent with bare string ids such as "click48" or "click184". The ids say nothing about which screen or action they record, are easy to mistype, and are repeated in several places. Each call should refer to a named, shared definition of the event, so a reader can tell what is being tracked and the ids stay consistent across files.

In FeedbackAdpter, checking a feedback item fires an analytics event only when the item's id is "1" through "5". Those ids map to the literals "click48" to "click52" and are passed to ClickUtils.umengClickEvent. Other ids are checked without an event. The literal alone does not tell me that "click49" means the "cry" feedback option. The same problem shows up in other adapters and fragments: "click144" is used in both AuthorNewsAdapter and NewsAdapter, and "click184" in both CourseAdapter and AuthorCourseAdapter. So I want one central class of named constants in the open-source library next to ClickUtils. Each call site then refers to a constant like UmengClicks.EVENT_COURSE_CRY.

I am not adding a helper method per event. That would mean changing ClickUtils' signature or adding many wrappers. Constants keep the existing call shape. The id-to-event branching in the checkbox handler and the unchecked-path behaviour stay exactly as they are. The only thing that has to hold is that each constant resolves to the same string as before, so events already recorded stay continuous. The constants class has to exist, and each file using it needs the import. A test should assert each constant's value against the old literal, for example that the constant for option "1" equals "click48".